Two methods named updateColors have nothing to do with colors. On a division panel it detaches every team from the division. On the division list it clears and deletes every division. The names mislead anyone reading the delete paths. They should be renamed to say what they actually do.

In DivisionPanel, updateColors goes through the team table, sets each team's division id to -1, saves the team, and reloads. In DivisionListPanel, updateColors calls that method on each DivisionPanel row and deletes the row's Division, then reloads and rebuilds. The single-division delete path also calls it before d.delete. Its Javadoc already says this, but the name still says colors. I'll rename the panel method to removeAllTeams and the list method to deleteAllDivisions, and fix the Javadoc reference to match.

This is a pure rename, so behavior stays the same. I'm keeping the methods rather than inlining them because LeagueOrganizer calls the list method before deleting a league, and that call site needs updating too. I'll also probably search for any other callers of updateColors, so none still use the old name. A test should confirm that deleting a division leaves its teams with division id -1.